ImproveScreenBinding does not compile against its current base class and click interface. Its body uses swipeRefreshLayout, but the base names that view refreshLayout. Its click override is named onCallbackClick, which the ClickHandler interface does not declare. The binding needs to build again with its refresh and click behaviour unchanged.

ImproveScreenBinding extends ListFragmentBinding and implements IndexedClickListener.ClickHandler. Its constructor calls swipeRefreshLayout.setTag(null), and presumably it uses that name again later, but the base class holds the view as refreshLayout. Its override is onCallbackClick(int, View), and the handler method appears to be onItemClick, so the @Override fails. The sibling bindings (OverviewBinding, CommentCardBinding2, ProgressActionBinding and others) are getting the same fix, so I'm following that pattern here.

I could rename every use of swipeRefreshLayout to refreshLayout. Instead I'm adding a final swipeRefreshLayout field, assigned from this.refreshLayout in the constructor before the setTag call. That keeps the body as it is and matches the "views the base keeps under other names" approach the siblings use. The assignment has to come before the first use, or that use does not compile. Renaming the override to onItemClick leaves the click behaviour unchanged: with no viewModel set it does nothing, and otherwise it opens the context selector. A test should check that the binding compiles, that swipeRefreshLayout is the same instance as refreshLayout, and that firing the listener with and without a controller behaves as before.